The view-holder for this detail screen exposes fields whose names don't match what they hold. The field called titleView actually receives the first TextView, which is probably the expand control, and the real title sits under subtitleView. Callers end up reaching for the wrong view. Field names should describe their content while the public getters and constructor keep working unchanged.

Today DetailBinding assigns its constructor arguments by position. The first TextView goes to titleView and the second to subtitleView, alongside recyclerView. The data-holder fields are mBanner, mSelected and mViewModel, read through getBanner, getSelected and getViewModel. The names appear to be positional guesses rather than descriptions of the views, so code that wants the title probably has to use subtitleView. I will rename each field after its role: the first TextView becomes expandView and the second becomes titleView. The data fields become itemModel, expanded and priceItem.

I'm leaving the constructor signature as it is, including the odd parameter names titleView2 and subtitleView2, so subclasses calling super don't change. The getter names also stay, because callers should use those rather than the raw fields. The risk is in direct field access. Any reference to subtitleView no longer compiles and has to move to titleView. Worse, existing reads of titleView still compile but now get the second view, so every use of it needs a look to decide whether it meant expandView. Sibling bindings are being renamed the same way.

A test should build the binding with two distinct TextViews and check that expandView is the first argument and titleView is the second. It should also check that each getter returns its renamed field.